The audio player activity has several small methods that store a value in a local variable, often named result, only to return it on the next line. One playlist lookup also casts the adapter's item to AudioItem when the cast adds nothing. This noise makes the methods harder to read and triggers lint and IDE warnings. The same cleanup is happening across the sibling radio activities, and this class should match them. Every method must behave exactly as it does today: same return values, same null handling, same exceptions.

Several methods in this activity compute a value, assign it to a local, and immediately return that local. The pattern appears in onPrepareOptionsMenu, hasTelephony, isStorageMounted, isNewUrl, the method that checks whether the service holds a matching playlist, and the method that maps a ringtone type to a string resource. None of these locals is read twice, logged, or changed before the return, so each one is pure indirection. When I play an item at an index, the code also casts the result of adapter.getItem(index) to AudioItem before storing it in an AudioItem variable.

I will return each expression directly. Java evaluates the && and || chains the same way whether or not the result is stored first. So the null guards keep working: telephonyManager == null still short-circuits in hasTelephony, url != null still does in isNewUrl, and audioService and playlist are still checked before matches is called. The comments explaining isNewUrl and the playlist-matching semantics stay where they are, above the return. In the ringtone-name method, the switch still throws IllegalArgumentException with the "Invalid type: " message before getString is reached.

For the cast, the sibling activities drop the same cast on adapter.getItem, so PlaylistAdapter.getItem probably already declares an AudioItem return type. I still need to confirm that before removing it here. If it returned Object, removing the cast would break compilation. The ternary keeps returning null when the adapter is null, so the following currentItem != null check behaves as before. I am not adding helpers or changing signatures. A lint suppression would hide the warnings without making the code easier to read.

This is a behaviour-preserving refactor, so the main check is that the class compiles and existing behaviour holds. Useful tests would pin down the following: hasTelephony returns true when no TelephonyManager is available; isNewUrl returns false for null and for the last failed URL, and true otherwise; isStorageMounted is true only for MEDIA_MOUNTED; and the ringtone-name method still throws for an unknown type.